BpmApprovalServiceImpl has several local variables with terse or unclear names that make the approval logic harder to read and review. These are the list of countersign records loaded for a batch, the first qualified entry taken from the right-hand node's qualifieds, and the call-activity node after the cast. Please give these locals descriptive names that say what they hold, so the code explains itself. Behaviour must not change at all: the same status, status name and complete time are computed, qualifieds merge the same way, and subprocess flow-key lookup works as before.

In the batch-handling branch, the records returned by bpmTaskSignRepository.findByBatch(batch) sit in a local called dePoList. That list is passed to findSignResult twice, once to build the NodeStatus and once for setStatus, and to findCompleteTime. The name reads like a leftover and does not say these are BpmTaskSignPo sign records, so I rename it to signPos. In the qualifieds merge, rightJ holds the first JSONObject from rightQualifeds. It is compared by "id" against each entry in leftQualifeds and appended when none matches; rightQualified says that directly. In the CallActivityNodeDefine branch, lnode is the cast node whose getFlowKey() feeds bpmDefineRepository.getByDefKey. I name it callActivityNodeDefine, after its type.

This is a rename only. I could also fold the duplicate findSignResult call into a single variable, or fix the existing spellings like qualfieds and leftQualifeds. I leave both alone: the first changes call structure, and qualfieds is a getter/setter name used elsewhere, so touching it would spread past these locals. Keeping the edit to pure local renames keeps it easy to review. Each variable lives only inside its own block, so no other file or method needs changes. I still need to check that the new names do not shadow or clash with another variable in the same scope, especially callActivityNodeDefine near nodeDefine and the parameter names.

No new behaviour needs tests. The existing tests that cover batch sign status and complete time, qualified merging with duplicate and new ids, and call-activity flow-key resolution should pass unchanged. A successful compile plus those runs is enough to confirm nothing shifted.